When an identified coin is already in the user's collection, the loading screen still fires two coin-info requests and a currency request for it. It then opens the stored entry from the database and never uses what those requests fetch. That is wasted network work on every repeat identification. Only coins not yet saved should trigger these requests. This screen should also open its destinations through the same navigation helpers the rest of the app is moving to.

Right now `LoadingIdentifyActivity` logs the get-info event and then calls `App.instance.requestCoinInfo(imageInfo, true)`, `requestCoinInfo(imageInfo, false)` and `requestCoinCurrency(imageInfo)` unconditionally. Only after that does it check `coinSnapDao.countByName(imageInfo) > 0`. For a saved coin it looks up `fromId` and opens the stored entry, then returns early. That means the three requests run even though their results, keyed by the returned name, are never needed there. `preferences.recordRequest()` already sits after the early return, so the request-counting logic already treats only unsaved coins as real requests. The network calls should follow the same rule.

I'll move the three calls below the saved-coin branch so they sit next to `recordRequest()`, and update the comment to say a stored entry is read from the database instead. The order of the calls stays the same: info with `true`, info with `false`, then currency. I'd rather move them than wrap them in a condition, because the early return already splits the two paths cleanly.

Alongside this, navigation moves from the old `navigation` package to `app.navigation2`. The stored-entry path now uses `showCoinDetail(fromId, ...)`, matching how `SnapHistoryFragment` opens saved items. The new-coin path gets its own result screen function. Any other callers of the old helpers probably need the same migration, so I still need to check them.

A test should pin down two paths. For a saved name, no info or currency requests are made, `recordRequest` is not called, and the detail opens with the looked-up id. For an unsaved name, all three requests and `recordRequest` happen before the result screen opens.